The Adjust event helper names its token parameter `tokenePrefix`, but the argument is the full event token, not a prefix, and the name is also misspelled. The storage helpers have stray numeric suffixes (`putFloat2`, `putInt2`), plus an unused `putBoolean2` alias. These names mislead anyone reading or calling the commerce reporting code. The names should say what the values are, and the behaviour should not change.

Right now `AdjustMgr.trackEvent` takes `tokenePrefix`, logs it under the label "eventToken", and passes it straight into `AdjustEvent(...)` as the token. Every caller already passes `event.eventToken` to it, so the parameter is misnamed. I am renaming it to `eventToken` in the signature, in the three log lines and in the `AdjustEvent` construction. The callers in `AdjustReporter` use named arguments, so they break until I update them to `eventToken = event.eventToken`. Other callers elsewhere in the project probably need the same update, and the compiler will point them out. The null check on name and token, the uploaded-flag write before `Adjust.trackEvent`, and the rule that revenue is attached only when both amount and currency are present all stay the same.

In `CommercePrefs` I am dropping the "2" suffixes. `putFloat2` becomes `putFloat` and `putInt2` becomes `putInt`, and `putBoolean2` goes away as a plain alias. I am keeping `putInt`'s odd (value, key) argument order instead of swapping it. A swap would stop positional call sites from compiling, so the comment in `AdjustReporter` just gets the new name. Before removing `putBoolean2` I still need to check it has no other callers. This is a rename only, so the existing tests should pass unchanged. A useful test would confirm that `trackEvent` still marks the uploaded flag and attaches revenue only when both amount and currency are present.